Picking a team in the team dropdown on the schedule page (tab 5) does not visibly pin down what gets shown, and there is no test for it. Choosing a team such as LA다저스 should load that team's games into the schedule rows, with the LA Dodgers record page in the web view. Another team's data, for example Arizona's, must not appear. Without this, users can end up reading the wrong team's results.

The existing tests in this class open a page, act on it, call Launcher.settle() so pending work finishes, and then check either the collected view texts or the WebView's last loadDataWithBaseURL payload through Robolectric's shadow. Nothing covers the team spinner on page 5 (show_list_search_spinner), even though it has to trigger two fetches: the game list rows and the records page in the web view. I want a test that selects a team and checks both outputs.

I follow the same pattern. I open page 5, call setSelection(13) on the spinner, which I expect to be LA다저스 (the fourteenth entry), and settle. Then I gather the lines with Launcher.texts and require a specific row 0 string: the Dodgers versus San Francisco game at 다저스타디움, a finished game, 3:5, with the winning and losing pitchers. For the web view I require "LA 다저스", 오타니 and 야마모토, and I require that 애리조나 is absent, so that a stale or default team's page fails the test. I need ArrayList, List and Spinner imports. The index depends on the spinner's adapter order, so I note the team in a comment.